In multi-select mode the field picker's OK button does nothing: the checked fields never reach the parent form and the dialog stays open. In single-select mode, clicking a node hands back a raw map instead of the JSON string the parent expects. Both modes should return the selection as JSON and close.

Today the node-click handler passes the focus node map straight to `returnDataToParent` and then calls `btnOk()`. `btnOk` reads `CacheKey_SelectedNodes` from the page cache. When `isMultiSelected()` is true it returns at once, so nothing is returned and the view is never closed. In single mode the parent gets a bare map rather than serialized JSON, and the rest of `btnOk` sees whatever happens to be in the cache, not the clicked node.

I'll make the page cache the single source of truth. The click handler writes the focus node, serialized with `SerializationUtils.toJsonString`, into `CacheKey_SelectedNodes` and lets `btnOk` do the returning. The single path should then return that JSON and close, though I still need to confirm that. In the multi branch I return the cached string and close the view. This assumes the check listener keeps the checked nodes in the cache, which I need to verify. One test should assert that single select returns JSON carrying the clicked id and closes the view. Another should assert that multi select returns a list of both checked nodes and closes.